On the journey screen and both coupon screens, a load-more made before any page has loaded (for example, when the first request failed) does not end cleanly. The spinner stays up or the handler dereferences a missing page model. A load-more with nothing to page from should simply finish, leaving the list empty.

In JourneyActivity, onLoadMore computes the next page from getJourneyInfo().getPageNo() + 1. journeyInfo is only set by a non-null result, so if the first page never arrived, this reads from a null model. The coupon screens have the same problem. CouponActivity and CouponHistoryActivity compare couponInformationModel.getPageNo() with getTotalPage(), and nothing stops them when the model is null. I'm adding a guard at the top of each onLoadMore. If the model is null, I call finishLoadMore on the matching refresh layout and return. I'm deliberately not using finishLoadMoreWithNoMoreData, because that would mark the list as exhausted when it simply hasn't loaded yet.

The journey test belongs in this test file. It stops the server, opens the journeys screen, and triggers autoLoadMore. It then asserts that the refresh layout isn't loading and that the journey list adapter has 0 items. A matching test in the coupon tests covers both coupon screens.